The public method in TopicFragment that TopicFragment's scrollToPosition calls, and that other code may call too, is named as if it checks an idle timeout. What it actually does is start a refresh when a scroll-to-top is pending and the list is already at the top. The misleading name should be replaced with one that says what the method does, so readers and callers are not confused.

scrollToPosition sets pendingScrollTop from its argument and then calls checkIdleTimeout. Judging by its comment, that method looks at whether recyclerView can still scroll up with canScrollVertically(-1), which is false only at the top. It clears the flag first so the refresh starts only once. Nothing in it has to do with idle time or timeouts, so the name sends readers looking for timer logic that does not exist. I am renaming it to refreshIfPendingAtTop, which states both the condition and the action.

This is a pure rename. The method body, the null check on recyclerView, and the order of setting pendingScrollTop before the call all stay the same. Because the method is public, I still need to search the project for any other callers, for example a scroll listener or the hosting activity, and update them too. Only scrollToPosition calls it here. No behaviour changes, so existing tests only need to compile against the new name.